The project's custom scene2d actors and groups stop compiling against the newer libGDX. Their draw overrides no longer match the framework's methods. ShortcutMenu and the other components need to build and render against the updated library the way they did before, so the game can move to it.

ShortcutMenu extends Group and overrides draw(SpriteBatch batch, float parentAlpha). Each frame it formats the current hour and minute with nowDate.getHours() and getMinutes(). In the newer libGDX, Actor and Group declare draw with the Batch interface instead of SpriteBatch. The @Override annotation therefore fails, and that blocks the build. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch.

Keeping a SpriteBatch overload and casting is not a good option. The framework would never call it, so nothing would draw. The rest of the body probably only uses calls that Batch also declares, but I need to confirm that nothing depends on SpriteBatch-only API. The SpriteBatch import can stay for now. The same signature change applies to every other custom actor, including drawChildren in PokerActorGroup. The related API shifts also need fixing, such as BitmapFont scaling through getData() and Animation generics and play modes. A test should check that the project compiles and that the menu's clock text still renders.